The traffic statistics screen crashes when an installed app that requests the INTERNET permission has a styled label, for example a bold label, instead of a plain string. The screen should list every internet-capable app with its name, byte counts and check state, whatever kind of text its label is. The test suite does not cover this. It should install such an app, and the settings screen test should also exercise the review entry while no app can handle the intent.

TrafficStatsActivity walks the installed packages. For each package that requests android.permission.INTERNET, it takes the uid and gets the name by casting applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. When a label carries spans, such as a SpannableString with a StyleSpan, the cast throws ClassCastException and the whole screen fails to build. The fix in the activity is to call toString() on the label, which works for any CharSequence.

To pin this down in OtherScreensTest, I'm widening the label parameter of the installApp helper from String to CharSequence. Then trafficListsInternetAppsWithBytesAndCheck can install the chat app with a SpannableString "Chat" made bold over its full length. That app is also the one saved in set_list, so the test already checks its row and its checked state. The row should still show the plain text "Chat", so the existing assertions on the name stay valid without change. The other apps keep plain String labels: browser, clock and notes. The test therefore still covers the mixed case, along with the filtering of apps that lack INTERNET.

In the settings test, checkActivities(true) is on while an unhandled intent is fired. There I'm also clicking R.id.activity_setting_review before checkActivities is turned off again. That exercises the review entry's path when no activity can handle it, and the app should not crash. I'm not adding an assertion on a toast for review, because I haven't confirmed which message that path shows; that still needs a look.